The customer search in the payment-debit dialog is wired to its text field through opaque short names: a text-change source called `a2.a_2.a`, operators like `.j`, `.q`, `.k`, `.e`, `.d`, `.m`, a scheduler `e3.b_2.c()`, an observer `s3.a_2` and a disposable field typed `g3.a_2`. Nobody can tell at a glance what the search pipeline does or safely change it. The code should use the standard RxJava 3 and RxBinding names, like the other customer-search dialogs, while keeping the same behaviour: string conversion, deduplication, a 1000 ms debounce on the main thread, and skipping the first emission.

Right now `PaymentDebitDialog` builds its search stream from the auto-complete text view with a chain of one-letter calls on types named `a2.a_2`, `e3.b_2`, `s3.a_2` and `g3.a_2`. The comment above the chain says what the chain is supposed to do. Text changes become strings. They are deduplicated and debounced by 1000 ms, and every emission except the first is taken. Matching that comment to the calls, the chain appears to be: a text-change source, then map, subscribeOn, observeOn, distinctUntilChanged, debounce and skip(1). The scheduler `e3.b_2.c()` is passed to subscribeOn, to observeOn and to debounce. It probably stands for the Android main-thread scheduler, since the callbacks touch views.

I keep the same operator order and arguments but use the readable names. That means `RxTextView.textChanges`, `.map(CharSequence::toString)`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `distinctUntilChanged()`, `debounce(1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, `skip(1L)`, and `subscribe` with a `DisposableObserver<String>`. The `disposable` field becomes `CompositeDisposable`. I am not restructuring the chain. For example, putting debounce before distinctUntilChanged would change which values reach the search, and the goal here is naming only. Keeping `skip(1L)` matters because the initial text present at subscription must not trigger a search.

`AddBookingDialog`, `DeliveryInfoDialog` and `ListWeighItemFragment` get the same treatment, so the imports stay consistent across the project. I still need to check how `disposable` is created, added to and cleared elsewhere in this class. The calls on it must match `CompositeDisposable`'s `add` and `clear`/`dispose` methods. The observer's remaining callbacks must also carry the right `@Override` names. A test should type into the search field and check that no search fires for the initial text. It should also check that quick typing gives a single search after about a second, and that retyping the same value does not search again.